Calibration goes wrong when a recorded walk does not start cleanly. A person often takes a half stride, pauses and sways a little, and only then walks steadily. We need a test that checks TrajectoryCalibrator still gives a plausible step length in that case, not a skewed or failed result. A calibration that works only for perfectly steady walks is fragile in real use. The test walk helper must also be able to vary the stride strength over time.

The walk helper in CalibrationClientTest builds a synthetic 2 Hz walk. It samples every sampleMs, with vertical acceleration 9.81 plus a fixed 3·sin term and gravity straight down. Every stride is therefore identical, so the existing tests never exercise an irregular start. I want a case where the first quarter second is a normal half stride, then from 250 ms up to 1000 ms the swing drops to a small sway, and after that the full walk resumes. That is the pattern most likely to make a step detector count extra steps from the small bumps, lose the half stride, or throw the per-step length off.

The least intrusive change is an optional amplitude lambda on walk. It takes the elapsed milliseconds since the first sample, i * sampleMs, and defaults to 3.0, so existing callers behave as before. I key it on elapsed time, not the absolute timestamp t, so the test reads naturally as "250 until 1000". The sine phase still uses t, so the waveform only changes in amplitude. In the new test I use 0.3 inside the window, call calibrate with 32 steps and a height of 170.0, and assert that stepLengthMean falls in 0.6..0.75. I put the actual value in the failure message so a miss can be diagnosed. If the calibrator currently miscounts these sways, the test will show it, and the calibrator itself will probably need a look.